The maintenance module's adapters, such as VideoAdapter, reach their layouts, view IDs and drawables through a wrapper, MaintenanceResources (LayoutRes, IdRes, DrawableRes), instead of the module's generated R class. This indirection is non-standard and adds a layer to keep in sync. The adapters should reference resources directly through the standard R class, and behaviour should stay exactly the same.

Right now VideoAdapter inflates its item view with MaintenanceResources.LayoutRes.maintenance_common_item_show_video. VideoViewHolder finds its thumbnail with MaintenanceResources.IdRes.iv_video_pic. The sibling adapters do the same: ImagePicAdapter, RepairPositionAdapter, WorkbenchAdapter, FactoryListAdapter and PartsAdapter. FactoryListAdapter even imports the nested IdRes and LayoutRes objects directly. The wrapper only renames what com.valronia.staff.maintenance.R already provides, and it is one more thing to update whenever a resource is added. So I am switching every reference to R.layout, R.id and R.drawable and importing R from the same package.

This is a rename of references, not a logic change. Each name should map one-to-one: maintenance_common_item_show_video becomes R.layout.maintenance_common_item_show_video, and iv_video_pic becomes R.id.iv_video_pic. I need to confirm that each of those names actually exists in R and has the same spelling the wrapper used. I will go through every file that still imports MaintenanceResources before removing the wrapper, if that is the plan. A test or a simple inflation check should show that each adapter still inflates its layout and finds non-null views.